Updating an entity should send its custom fields and external ids as lists. Every element should be written through its own marshaller. A null element should go out as a null entry, not be skipped, so the list's length and each item's position stay correct. Bill payment and contact updates should handle these lists in the same way.

Today `EntityUpdateInputMarshaller` writes each field only when its Input's `b` flag is set. For example, `hash` goes through `writer.e`. The `customFields` and `externalIds` lists still need list writers that implement `g.b`. For each element, such a writer calls `listItemWriter.c` with a `CustomFieldValueInputMarshaller` or an `ExternalIdMarshaller`. For a null element it passes null, so the item is kept in place. I give each writer the marshaller instead of the list, and it reads `input.customFields.a` or `input.externalIds.a` only when it runs. This matches the bill payment and contact update marshallers, so all three behave alike.

Because the loop dereferences the list, a writer must only be created for a non-null list. I still need to check that `marshal` passes null for a defined-but-null list and uses `new …Writer(this)` only otherwise. Tests should cover four cases. A list with a null in the middle keeps its length and order. An empty list writes an empty array. A defined null list is sent as an explicit null. An undefined field is left out.